The profile screen still sits on the separate injected base activity while other screens use the common base activity. It should share the common base, so that it behaves like the rest of the app and the extra base type is no longer needed here.

Right now ProfileActivity extends BaseInjectedActivity. That keeps it on its own base class, apart from the common BaseActivity. I want it on the shared base so the setup and lifecycle handling are the same as on other screens. The class still imports javax.inject.Inject, so it probably keeps injected members. Only the import and the superclass need to change. The adapter and the rest of the body stay as they are.

The main risk is injection. If BaseInjectedActivity was where the injector ran, and BaseActivity does not run it the same way, the @Inject fields stay unset and the screen fails at its first use of them. I still need to check how BaseActivity, or the project's injection setup, handles this. Wrapping the injection by hand in this one activity is an option, but it would copy logic the base should own. A test should launch ProfileActivity and check that its injected dependencies are present and that the driver info list renders.